The workout data exporter reads routine reminders through a DAO of its own, one that was added only for the export. It should read reminders from the app's real schedule data instead. Then the export carries each reminder's routine, time of day and weekday from the same source the app uses, and the duplicate read path can go.

Today the exporter gets reminders from `database.routineReminderDao.getAll()`. That returns `RoutineReminder` rows with `routineId`, `time` and `dayOfWeek`, and they come from an extension DAO written just for the exporter. For each reminder it writes a map with a fresh UUID, the remapped `routineNewIds[reminder.routineId]!!`, "time" and "dayOfWeek". I am switching the read to `database.scheduleDao.schedules()`. Its rows expose `routineId`, `minuteOfDay` and `day`, so "time" becomes `minuteOfDay` and "dayOfWeek" becomes `day`. The output keys stay the same so the import side is unaffected.

I still need to confirm that `minuteOfDay` and `day` use the same units and numbering the old `time` and `dayOfWeek` did, for example whether the week starts at 0 or 1. The `!!` lookup still throws if a schedule points to a routine that is not in `routineNewIds`. Once this is done, the old `RoutineReminderDao`, its extension property and the `RoutineReminder` class can be removed. A test should export known schedules and pin down the routine id mapping, the time value and the day value.